In the group cipher dialog, entering the correct secret code can open the group join screen more than once when several validation responses come back. Also, a stale "valid" response for an earlier code can show the confirm area even though the user has since changed the code. Each case should reflect only the current input and open the join screen once.

Right now the submit path's validation callback checks isActivityAlive(), and when validate.validate is true it sets validated, stores the code in group.privyCode and calls activity.startActivity with GroupJoinActivity.createIntent every time. If two validation requests succeed, for example from a repeated tap, the join activity is started twice. I'll record whether validated was already true before setting it and start the activity only on the first success. I still assign group.privyCode each time, so the latest correct code is the one kept. I'm not blocking the request up front, so a failure can still show the "请输入正确的小组暗号" toast.

The other callback, onValidate, which probably runs as the user types, shows rightContainer whenever validate.validate is true. It uses the privyCode captured when the request was sent. A late reply can therefore mark an outdated code as valid. I'll also require privyCode to equal cipherView.getPrivyCode(), so only a reply matching the current text changes group.privyCode and makes the container visible. Tests should check that two successful submit responses start GroupJoinActivity once, and that an out-of-date onValidate reply leaves rightContainer hidden.